The blocking rules set in the universalblocking config do not seem to take effect reliably. The item blocker should be rebuilt from the current config whenever that config is loaded or reloaded. That way blocked items match what the user configured, including edits made while the game is running.

Config is already registered as a MOD-bus event subscriber for universalblocking, but it only builds SPEC from the builder and never reacts to config events. ItemBlocker probably caches its blocked lists. Nothing ties its initialisation to the moment the config values actually become available. If it reads values before the config is loaded, or keeps old values after a file edit, blocking drifts from the file. ModConfigEvent fires for both the initial load and reloads, so I add a static @SubscribeEvent handler that calls ItemBlocker.init(). That way one hook covers both cases, and I don't need a separate init call somewhere in setup.

ItemBlocker.init() still needs a look. It must be idempotent and clear any previous state before repopulating, because it may run more than once. Any existing early call to init elsewhere may now be redundant or too early. A test should check that changing a config list and firing a reload changes which items are blocked.